The test helpers lay views out on a phone-sized 480×800 screen in several places, and each copy is written out separately: in the tab helper, in the saved-items test and in the start-app runner. Tests should share one way of sizing views. That way the screen size is defined once and cannot drift between tests.

Right now Tabs has its own static layout(RecyclerView) that measures the list at exactly 480 by 800 and lays it out at (0, 0, 480, 800). scrollToEnd and row call it, and NewsTest calls Tabs.layout directly. SavedItemsTest has a private layout(View) with the same body. StartApp writes the measure-and-layout calls inline on the decor view. Those are three copies of one rule. AppDriver already holds the shared test helpers such as waitFor, start and texts, so the one version belongs there as a public static layout(View). It takes a View rather than a RecyclerView so StartApp can pass the decor root.

Then I drop Tabs.layout and point scrollToEnd and row at AppDriver.layout. I also repoint NewsTest's direct call and SavedItemsTest's two calls, and remove their private copy. DirectoryTest gets the same treatment for its private withText, which moves to AppDriver. Behaviour should not change, since the numbers stay 480 and 800 everywhere. The existing tests pin that down: the news paging test relies on canScrollVertically after layout, and the saved-items taps rely on row view holders existing.